Book windows pick their button artwork and role with bare integers such as 3, 6, 7, 12 and 14 passed to BookWindowButton. Readers cannot tell what 14 or 7 means without digging into the button class, and typos go unnoticed. Button kinds should be readable by name at every call site.

Right now StaffWindow builds its employment button with 6, its dismissal button with 7, and its close button with 14. These are magic numbers. The same pattern runs through every BookWindow subclass: 14 is always the close or cancel button, 3 is submit, and 12 is buy in BuyShipWindow. Nothing at the call site says so. Comments like AdWindow's "Button 14 only starts the fade-out" exist only to explain the number. The values are fine. Their meaning is just invisible.

I'll give BookWindowButton named int constants for these kinds and switch each call site to use them: StaffWindow, the trade, dock, casino, search, staff-move and poker windows, and the rest. I'm keeping the values the same rather than switching to an enum. Other files probably pass these ints or compute with them, and an enum would force a constructor signature change across every caller. Each constant must equal the literal it replaces, so behaviour stays identical. AdWindow's comment should be reworded to say CLOSE. A test only needs to check that each constant holds its old value, for example CLOSE == 14, EMPLOYMENT == 6 and DISMISSAL == 7.